The review screens are full of redundant casts at call sites. The activity gets cast to Context before NetworkManager.initInstance and MessageBoxFactory.showInfoToast, and to Activity before CybezoRedirector.openUserDetail. The contact or inviter gets cast to User. These casts add noise, hide what the methods really accept, and make it look as if a conversion is needed when it isn't. The call sites in the review comment list, the review comment adapter and the edit-review activity should be tidied to pass their values directly. Behaviour stays the same.

In the review comment list, baseActivity is cast to Context when it is passed to NetworkManager.initInstance. That happens both when loading comments and in the background process that fills owner.reviewInfo. The same cast appears in the two info toasts in the preview handler: the expired check runs first, then the complete check. The inviter click handler casts baseActivity to Activity and bundle.inviter to User before calling CybezoRedirector.openUserDetail. The adapter's onContactSelected and three spots in EditReviewActivity follow the same pattern. The values being cast seem to be BaseActivity instances, and probably Contact subclasses of User, so the casts look like widening rather than narrowing.

That assumption is what I need to confirm before dropping anything. A widening cast is a no-op, but a narrowing one can throw at runtime. I still need to check three things. Does the field behind baseActivity really have a type that extends Activity? Does openUserDetail accept whatever type inviter and contact are declared as, or are there overloads that would now resolve differently? Does initInstance have only one overload? If any of these fails, removing the cast either won't compile or will quietly pick another method.

Once those checks pass, I remove the casts in all three files. Then I drop the Activity and User imports from the adapter, since nothing else there should use them. The Context import is probably still needed elsewhere, so it stays. There is no logic to test here. A successful compile is the main guard. A quick pass that opens a user detail and triggers both the expired and the complete toasts would confirm that the behaviour is unchanged.